When cancelling several entrusted orders at once, the confirmation dialog only says how many orders will be cancelled. Users cannot see which ones they picked before confirming. The dialog should list each selected order's name and trade date so users can check the selection.

In the batch-cancel confirm handler, the code builds `requestData` with the order ids from `collectOrderIds(rows)`. It then calls `DialogUtil.showConfirmDialog` with a message that states only `rows.size()`. A mistaken selection looks exactly like a correct one. The sibling lending-cancel screen is getting the same treatment, with codes and quantities there. To match it, I'll append one line per selected row to the existing message, each line being the name and trade date separated by two spaces. I'll gather these with `collectSelectedNames(rows)` and `collectTradeDates(rows)`, which probably need to exist or be checked on the activity.

The loop runs over `names.length` and indexes into `dates`. Both helpers must return arrays of the same length, in the same row order as the ids, or the lines will be misaligned or the code will throw. Empty or null field values are worth a look. A test should select two or three rows and assert the dialog text: the count sentence followed by one newline-prefixed "name  date" line per row, in selection order.